The EEA consent flow in EeaConsentManager calls methods with unclear one-letter names on the consent form, its builder, its listener and ConsentInformation. These names don't match the consent library's public API. The flow should use the library's real API so it builds, loads and shows the form, and reads the EEA location correctly.

The form setup builds a ConsentForm through a builder chain ending in j(), i() and g(), then calls m() on the result. The listener overrides c() and d(), and c() calls n() to show the form. In requestConsent, the EEA flag comes from ConsentInformation.getInstance(activity).h(). None of these names are meaningful, and they probably don't resolve against the consent SDK the project uses. So either nothing compiles, or the listener overrides never bind to the real callbacks.

I'll map each call to the library's named method, going by its position and the existing comments. The loaded callback becomes onConsentFormLoaded and shows the form with show(). The other callback becomes onConsentFormOpened. The builder gets withPersonalizedAdsOption, withNonPersonalizedAdsOption and build. The form is loaded with load(). The EEA check becomes isRequestLocationInEeaOrUnknown, and its result still goes to setEeaLocation.

The flow stays the same: the form shows only after it finishes loading. Related call sites in other classes are being renamed at the same time and still need a look. A test should check that the form shows only from the loaded callback, and that the EEA flag is saved from the location check.